In the publish flow of ReleaseActivity, the click handler looks up the publish button again by id even though it is already held in `publishBtn`. It also keeps a temporary `data` variable that is used only once, to read the job id. This is cleanup with no change in behaviour: publishing, counting, id fallback and saving should all work exactly as before, with less clutter.

In `onCreate` the code already fetches the release button into `publishBtn` and sets its text and text size. A few lines later it calls `findViewById<MaterialButton>(R.id.release_btn)` again just to attach the click listener. That is the same view, so I attach the listener to `publishBtn` directly. In the success branch, `val data = result.data` exists only to compute `jobId` with the `System.currentTimeMillis()` fallback. Writing `result.data?.id ?: System.currentTimeMillis()` inline gives the same result and removes a name a reader would otherwise track.

I am not touching the behaviours the comments describe. The fallback id can still collide if two publishes land in the same millisecond. RESULT_OK is still returned in both branches. `incrementJobCount` still runs only on server success. The `publishing` guard and the `return@setOnClickListener` label stay the same. The sibling edits in HomeFragment and MainActivity are the same kind of tidying. A test should confirm that tapping the button still publishes, and that a response without an id still saves the post to my-published with a time-based id.